The v2 country picker in number selection cannot be used yet. The view model starts an initial load it never defines, so a failed load never shows an error. The screen has nothing to observe for its rows and no way to handle a country tap or the exit button. Picking a country should lead on: countries with areas go to state selection, all others straight to their available numbers, carrying the tariff and subscription details along. Until then, users of the new flow cannot get past the country step to buy a number.

Right now `SelectNumberCountryViewModel2` builds `uiItems` and holds `activeIndex`, `searchQuery` and the onboarding flag. Its `init` launches `loadInitialData(args)`, but nothing implements that, and the fragment has no public surface to bind to. `activeIndex` is declared as `ValueFlow2<String>` while its saved default is `null`. Since `ValueFlow2` is just a `MutableStateFlow`, the type has to be `String?`. `has2fa` is private, but the screen probably needs it, so I'll make it public.

I'll implement `loadInitialData` as `countryDataSource.loadNumbers()` and route any failure to `showError`. I'll expose the rows as `countries`, returning `uiItems` as a `StateFlow<List<CountryListItem>>`. The exit button only needs to call `goBack`, which keeps the existing rule that back does nothing unless the screen was opened from onboarding.

For the tap, the fragment only hands me an iso. The list row can't carry more: `toContactItem` turns a `CountryItem` into a `CountryListItem.Country` with id, flag, name and support types, and drops `isAreasSupported`. So rather than widen the UI model, `countrySelected(iso)` will do three things in order. It tracks `ChooseCountryTap`, stores the iso in `activeIndex`, and then, in `viewModelScope`, takes the first emission of `countryDataSource.countries()` and finds the matching country. If areas are supported, it navigates to `newSelectStateFragment` with `NewSelectStateArgs` under "ARGS". Otherwise it navigates to `newSelectNumberFragment` through `NewSelectNumberFragment.createArguments`, passing a null area and `args.forVerification`.

If the iso isn't found, I return without navigating. The state args carry no verification flag, and the area screen's own selection passes `false` to the number screen, so that path loses `forVerification`. That probably deserves a look later. `first()` suspends until the source emits, so a tap before loading finishes waits rather than failing.

Tests should cover several cases. An areas country should produce the state destination with the right args. A plain country should produce the number destination with a null area and the verification flag. An unknown iso should produce no navigation, while `activeIndex` is still set and the event is still tracked. A failed load should surface an error.